ActivatePhysicalCardDataSource's save method returns a stream typed as bp.n_2, and the sibling sphere data sources, use cases and APIs do the same. Their signatures are hard to read and don't match what callers subscribe to. The stream should be typed as the standard RxJava Observable, with activation behaviour unchanged.

Right now save takes an ActivateRequest and calls sphereService.activatePhysicalCard with the user id from userProvider and request.cardId. It maps the resulting Card into Request.SaveCardResponse. The declared return type is n_2, imported from bp. That name is unclear to anyone reading it, while the body only uses map, which an RxJava Observable has. The fix is to import io.reactivex.Observable and declare the return type with it. The body and the comment about identifying the card by id stay as they are.

One option is to leave this file alone and convert only the callers. But CardLockDataSource, SphereCheckOutDataSource, TransactionsDataSource, the use cases and NotificationApi are all moving the same way, and NotificationApi also swaps a_2 for Completable. Converting everything together keeps the types consistent. I still need to check that activatePhysicalCard in SphereService and any remaining users of save compile against Observable. A test should confirm that save calls activatePhysicalCard with the user id and the card id, and wraps the emitted card in SaveCardResponse.